The scope mask's screen-space bounds come out missing or wrong whenever the projection buffer comes from a projection cache. The matrix that cache builds is never tied to the buffer slice it later hands out, so lens placement and clipping are unreliable.

Today ScopeProjection mirrors a projection only through `uploaded`, which stores a copy of the matrix in MIRRORS keyed by the GpuBufferSlice. `ScopeMaskRenderer.submitMask` then relies on `ScopeProjection.current()` to turn lens corners into a normalized-device-coordinate box, and when that is null it skips the box entirely. A projection cache, though, builds its matrix at one moment and returns the slice from a later getBuffer call, possibly reusing it. At upload time nobody holds the matrix. So I need to remember, per cache object, the last matrix it built, and pair it with the slice when getBuffer runs.

I key this by the owning cache in a WeakHashMap, so a discarded cache does not keep its entry alive. I also copy into a reused Matrix4f rather than holding the caller's matrix, which may be mutated afterwards. `lastOf` returns null for an owner that never built a matrix. The hook side, meaning the calls to `mirrored` on build and `uploaded(slice, lastOf(owner))` on getBuffer, still needs wiring wherever the cache lives. A test should show that a built matrix reaches its slice's mirror, and that two owners never leak into each other.